LogViewPanel has casts that no longer do anything: one where the panel state is updated from a target state, and one where the subplot list of a combined domain plot is read. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behavior.

Right now, panelState.update is called with targetState cast to LogViewPanelState. The result of template.getSubplots() is also cast to List before the emptiness check and the isChartForHeader test on the first element. Both casts appear to be redundant. targetState is probably already declared as LogViewPanelState, or update accepts its declared type. getSubplots already returns a List. The compiler or IDE flags these, and they make the intent harder to read.

Removing the casts is the least disruptive fix. I am not changing the raw List to a parameterized type here, because the code still casts the element to LogViewXYPlot, and generifying would spread beyond this cleanup. I still need to confirm the declared type of targetState so that update resolves to the same overload after the cast is removed. Otherwise the call could silently bind to a different method. Behavior should be identical, so the existing tests on state updates and header-chart detection should keep passing. No new test is needed beyond a successful compile.